The profile tests leave their PersonalHomePageActivity running after each test finishes. The page's header follows the stored user info, so a write that lands late can cause it to lay out while the next test is still being set up, before that test has an application. This makes the suite flaky, and whether it fails depends on test order and timing. Every test that opens a profile page should close it again when the test ends, so nothing from one test's profile page reaches into the next test's setup.

Several tests in ProfileTest build a PersonalHomePageActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. These are the other-user profile, the own profile, the edit flow and the collection flow. They wait until nickNameTv shows "alice" or "me" and then make assertions. Nothing ever moves that activity past resumed. The class already has an @After, dropInterceptors, which clears InterceptorRegistry.interceptors, but it does nothing about the page.

The profile header observes the stored user info. In the edit test the flow reaches PersonInfoActivity and calls updateProfile, which probably writes user info that arrives after the assertions end. With the page still alive, that late write can trigger a layout of its header while the next test is being set up. At that point there is no application yet, and the test crashes in a way that has nothing to do with what it is testing. The fix is to tear the page down so its observers are released.

To tear it down I need the ActivityController, not just the activity. So each test stores the controller in a nullable field, profilePage, using .also { profilePage = it } between setup() and get(). A new @After, closeProfile, then runs pause().stop().destroy() on it. The safe call makes it a no-op for tests that never open a profile page. I prefer this to unregistering observers by hand or clearing user storage, because destroying the activity goes through the normal lifecycle and lets the page clean up its own subscriptions. I also prefer it to a try/finally in every test, which would be repetitive and easy to forget in new tests.

There are some edge cases. JUnit makes a new instance of the test class for each test, so the field always starts out null and a stale controller cannot carry over. If a test fails before setup() returns, the field stays null and the teardown is skipped, which is fine. The order between dropInterceptors and closeProfile is not defined. Destroying the page should not need the interceptors, but that is worth keeping in mind. Other activities built in these tests, such as the host Activity, the editor and OtherUserTagAiCollectionListActivity, are still left open. The host and editor probably do not follow user info. The collection activity might, and may need a look later. For now the issue is the profile header.

The code needs a new import for org.robolectric.android.controller.ActivityController. I will add a short comment on the teardown that explains why the page has to be closed. The bodies and assertions of the tests stay the same. The only change is that each one records its controller.

For checking, the existing tests should keep passing in isolation, and the whole class should pass when run in any order, especially with the edit test followed by another test. The test that would pin this down is that running the suite repeatedly no longer shows the layout-before-application crash at the start of the test after the edit test.